When I edit a Yunduo alarm and switch its light or ring off, or leave it empty, the device drops that part. The phone's local tables still keep the old light or music-radio timing row. The phone then shows stale light or ring settings that no longer exist on the device. The local data should match the device after such an edit.

Right now doDatabaseOper, on an add or edit (actionType 1 or 2), calls updRGBTiming and updMusicRadioTiming for any row whose number is not -1. A light or ring row that was switched off, or left with no rgbType or radioMusicName, goes to the device as a delete, but locally it is still updated. The DAOs can insert or update rows but have no way to remove a single one. So I need a per-row delete in MusicRadioTimingDao and RGBTimingDao. Each delete removes the row matching uid, username and the timing's own number, musicRadioTimeNo or rgbTimeNo. It follows the existing pattern: hold DBHelper.LOCK, open a writable database, close it in finally.

In doDatabaseOper, each row is updated only when it is chosen (ischooseRgb or ischooseRingname) and its name is non-empty. Otherwise the row is deleted. Rows numbered -1 are still skipped, because they never got a slot. The test should edit an alarm with the ring switched off. It should then check that the device's ring table is empty and that queryAllMusicRadioTiming returns nothing on the phone.